In the visitors list, a failed page load skips that page, so a retry fetches the next page instead. After a rotation, the surviving view model keeps paging from where it stopped, so the new list starts mid-way. The app's event receiver also lingers after the screen closes. All three should be fixed.

Today `loadViews` increments `currentPage` after every response, whether it failed or not. A retry after an error therefore asks for the page after the lost one, and those visitors never appear. The fix is to advance `currentPage` only on success, next to the `unixTimestamp` update. The failure path keeps both values, so a retry repeats the same request. The fragment also has to cope with errors: it must hide the adapter's loader and clear `isLoadingVisitors`, otherwise the scroll listener never asks again. The view model outlives rotation, but the fragment's first `onResume` in a new instance loads with stale paging state. I'll let `loadViews` take a first-page flag that resets `currentPage` to 0 and `unixTimestamp` to 0L. The fragment clears its adapter and search cache before calling it. Resetting inside the view model seems better than trying to resume, because the new adapter is empty. The receiver registered in init probably leaks, so `onCleared` should unregister it.

Tests should cover three things. After a failed page, scrolling back to the end fetches the missing visitors. After `recreate`, the list shows the first 20 again. Once the main screen has ended, no receiver for "xmpp.message.handle" is still registered.